SearchView and the other Mortar-backed views call the library through single-letter names: Mortar.a for injection and presenter.e and presenter.d for attaching and detaching the view. Readers can't tell what these do. The calls should use Mortar's descriptive names (inject, takeView, dropView), with no change in behaviour.

In SearchView, the three-argument constructor calls Mortar.a(context, this) right after super, which performs the injection. onAttachedToWindow calls presenter.e(this) and onDetachedFromWindow calls presenter.d(this), so e takes the view and d drops it. The problem is the names alone. Every other Mortar-backed view is being moved to the descriptive API: ContinueWatchingView, AuthView, GridZoneView, SeriesDetailView, AppWebView, LegalView and BalaRoadblockView. So I rename the calls here one for one: Mortar.inject, presenter.takeView and presenter.dropView. I keep each call where it is and in the same order as the super calls.

I could wrap the letters in local helpers, but that leaves two vocabularies, so direct renaming is cleaner. Comments elsewhere that mention presenter.d also need updating. I still need to check that the Mortar and presenter types in use actually expose these names. There is no new logic to test. Compiling and a smoke test of attach and detach on the search screen should be enough to confirm the view is still taken and dropped in pairs.